The game screen has three problems. Tapping "rate us" crashes the app on a device with no app store installed. Replaying an earlier level and solving it lowers the saved highest level, so progress seems to go backwards. When the screen closes, its sound players, billing connection and ad views are never released. Rating should fail quietly when no store exists. Progress should never go down. The screen should free its resources when it is destroyed. These issues cause crashes, lost progress and leaks.

In GameArena, both rate-us click listeners show a toast and then call startActivity with a market:// URI. When nothing can handle that intent, an ActivityNotFoundException is thrown and the activity crashes. Another method in this class already wraps its startActivity in a try/catch for ActivityNotFoundException and leaves the catch empty, so I'll use the same pattern here. The hint reward and the HideRateUs step run before the launch, so the user keeps the hints even when no store opens. I'll wrap the market links in MainActivity the same way, including openHomeStaticLink.

On a correct answer the code writes currentLevel+1 to "highestlevel" with no check, so replaying level 1 after reaching level 5 resets progress to 2. The fix is to store the larger of nextLevel and the current stored value, reading it with a default of 1. Only the level-completion path writes this key. Clamping the value at that point covers every way of replaying a level.

The activity holds successMusic, buttonMusic and wrongMusic (probably MediaPlayer instances), mBillingClient, mAdView and mRewardedVideoAd, and nothing releases them. I'll add onDestroy to release the players, end the billing connection and destroy both ads, then call super. I should check that all of these are always set in onCreate, or onDestroy could throw a null pointer error. MainActivity's buttonMusic needs the same release.

Tests should cover three cases. With Robolectric's checkActivities(true), clicking the rate-us button must not crash, hints must still reach 15, and the activity must finish. Solving level 1 when highestlevel is 5 must leave it at 5.